The reader's scroll-up click handler, and other listeners and runnables like it, do their null checks through unclearly named helpers in an unrelated list-UI library's package. That hides intent and ties this code to that library. The checks should read as standard, clearly named Kotlin null checks.

In ScrollUpClickListener.onClick, the fragment reference is checked with e0_2.x(this$0, "this$0"). The binding is checked with e0_2.v(binding) before contentList.smoothScrollToPositionFromTop(currentChapterIndex - 1, 0, 200) runs. Both helpers come from a com.airbnb.epoxy class whose names say nothing. A reader has to guess that x is a parameter non-null check and v is a plain non-null assertion. The same pairing shows up across the reader's other listeners and runnables, so the fix should be the same everywhere.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. I'm not adding a local helper, because the Kotlin runtime already gives these exact semantics and keeps their names clear. The behaviour has to stay the same. The message "this$0" is kept, the guard currentChapterIndex > 0 is untouched, and trackViewOnClick still runs in every case. A test should pin down that index 0 only tracks the click and that index 3 scrolls to position 2. It should also check that a null binding still throws before any scroll. I still need to confirm that the Kotlin stdlib is on this module's classpath.